A remote request only delivers its result on the worker thread. When the fetch fails, the caller's callback is never told, so screens can wait forever. The callback's main-thread result check and an error report on failure should both reach the UI thread.

Right now the task in RemoteRequest calls CachedRemoteCall.request, blocks on future.get(), works out fromCache and calls callback.onResult on the worker thread. Any throwable from the fetch just escapes a() to the pool, so the callback never hears about it. I'll wrap the body in a try/catch on Throwable. On success I keep onResult where it is, on the worker thread, as the comment says. After it, I post callback.isAcceptable(result) to a main-looper Handler. In the catch, I post callback.onError with String.valueOf(e.getMessage()) and rethrow, so the task fails the same way it does today.

Some edge cases. A null message turns into the string "null". A failure from future.get probably arrives wrapped, so the message carries the cause. If onResult itself throws, onError fires too. A test should check that onError runs on the main looper when the fetch throws and that the exception still reaches the task. It should also check that isAcceptable runs on the main looper after onResult.